When an existing estimate's description is edited and saved, the saved estimate has to keep its original creator, date and creation timestamp. At the moment the estimate test only checks the new description, the service items and the bill, so a save that quietly resets who made the estimate or when would go unnoticed. The test should cover an edit saved on a later day and confirm that this authorship and timing information is unchanged.

Right now the test creates an estimate, opens its details, edits the description to "Walls and ceiling" and presses btnSave. It then reloads the estimate through provideTransactionInteractor().getEstimate and checks the description, the service items and the bill id. Nothing checks creatorId, date or createdAt. Also, the save runs within moments of creation, so even a save that rebuilt these fields from "now" would probably produce values close enough to hide the bug.

To make that kind of regression visible I need the save to happen at a clearly different time. The dates probably come from Joda-Time, so I can shift its clock with DateTimeUtils.setCurrentMillisOffset by one day, covering only the click and the wait for CreatedEventDescriptionFragment. It has to sit in a try/finally that calls setCurrentMillisSystem, otherwise a failure would leak the shifted clock into later tests. Before navigating anywhere I read the estimate once, right after creation, and keep it as the baseline. Then, after saving, I compare creatorId, date and createdAt between the baseline and the edited copy as a single Triple, so any mismatch shows all three values together.

One thing I still need to look at is whether the production code reads time through Joda's DateTimeUtils or through System.currentTimeMillis. If it uses the system clock, shifting Joda's clock would prove nothing. I'd need to confirm that before trusting a passing run. The test should pin down that editing an estimate never changes these three fields.